Recording and previewing greetings leaks native audio resources. A media player that finishes a preview is never released. Starting a new preview while a player still exists only stops it, and only when it is playing. Starting a new recording over an old one leaves the old recorder alive. If recording setup fails, or stopping the recorder throws (for example, after a very short recording), the app crashes or the UI never learns anything went wrong. Every player and recorder should be freed when it is no longer needed, and recording failures should reach the caller as an error instead of silently hanging or crashing.

Right now the completion listeners in GreetingAudioHandler set mPlayer to null and report the duration through onFinishedPlayPreview, but they never release finalMediaPlayer. Each preview therefore leaks a native player. startPlaying checks whether mPlayer is non-null and playing; if so it calls stop(), but it never releases the player. A paused or prepared player is left untouched and is then overwritten. The recording runnable assigns a fresh MediaRecorder over any existing mRecorder. Its catch block only prints the stack trace, so a setup failure leaves a half-built recorder in the field and no signal to the UI. stopMediaRecorder calls mRecorder.stop() unguarded. MediaRecorder throws a RuntimeException when nothing valid was captured, so that throw escapes before reset and release run.

The fix is to release instead of just stopping. In both completion listeners, I release finalMediaPlayer right after reading getDuration. The order matters, because getDuration on a released player is invalid. In startPlaying I drop the isPlaying condition and release any existing mPlayer. Before that I cancel mPlayCountDownTimer, so a stale tick can't touch a dead player. I considered keeping stop() and adding release() afterwards, but stop() throws in some states. Releasing directly is legal from any state and is simpler.

For the recorder, I stop and release any existing instance before creating a new one. The stop is wrapped, because the old recorder may not have been started. In the setup catch block I release the recorder, null out mRecorder, and call callback.onRecordingError. In stopMediaRecorder I catch the RuntimeException from stop, still reset and release the recorder, and then report onRecordingError and return early. That way a corrupt file is never read into recordedData and onFinishedRecording doesn't fire. The Callback interface needs to declare onRecordingError, and every implementer has to handle it; that still needs a look. Also, the completion listeners call stopPlaying after releasing. I need to check that stopPlaying doesn't touch the released player. It probably works off mPlayer, which is already null.

Tests should check four things. A finished preview releases its player after the duration is read. Calling startPlaying twice, including while paused, releases the first player and cancels the timer. A stop() that throws still releases the recorder and yields onRecordingError without onFinishedRecording. A setup exception also produces onRecordingError and leaves mRecorder null.